The browser's permission prompt and the program-download prompt each build their own yes/no Swing dialog with an identical headless check. The two copies should not drift apart. Both prompts should keep working exactly as they do today: they ask when a screen exists and refuse when there is none.

Right now `answer` in `PermissionRequestCallback` pulls the host from `params.url()` and falls back to the raw URL when there is no host. It treats the request as allowed only when `GraphicsEnvironment.isHeadless()` is false and `JOptionPane.showConfirmDialog` with `YES_NO_OPTION` returns `YES_OPTION`. `confirmExecutableDownload` runs the same expression, with only the message and title changed. I'm lifting that expression into a platform-level `confirmOnScreen(question, title)`. `confirmExecutableDownload` then calls it, and the permission callback imports it from `ai.rever.boss.platform`. I'm choosing this over having the browser plugin call `confirmExecutableDownload`'s body directly, because that body has the download text built into it.

The behaviour has to stay the same. Headless still means deny. Closing the dialog or answering No still means deny. The message text and the "Permission" title stay exactly as they are. A test should pin down that `confirmOnScreen` returns false under headless, so that `action.deny()` is called and `grant` is not. Other callers that open their own confirm dialogs probably deserve a look too.